Opening a show's page is done by repeating the same open-ShowActivity-by-self-link call in several activities, and only the video player screens have a shared helper for it. Every screen should use one common way to reach a show page, so the behaviour stays consistent and is defined in one place.

Today HomeActivity's onShowSelected opens ShowActivity itself with show.getLinksHref(RelEnum.SELF). CuratedlistActivity, GenreShowsActivity and MoreShowsActivity do the same, while VideoPlayerActivity already has gotoShowPage(Show) doing exactly this. I'll move gotoShowPage up into BaseActivity, drop it from VideoPlayerActivity, and have each of these activities call it. Their RelEnum imports then become unused and can go. Keeping the helper on VideoPlayerActivity and copying it elsewhere would just move the duplication around. Callers of gotoShowPage on player subclasses probably keep working through inheritance, but that needs checking.

While I'm in HomeActivity, onItemClicked casts item.getItem() to com.discovery.models.api.Video inline. I'll replace that with MyVideosAdapter.getVideo(item) and call onVideoSelected only when it returns a non-null video. That helper has to cover whatever item types the inline cast handled. A test should check that a show selection starts ShowActivity with the self href, and that a MyVideosItem without a video opens nothing.